The password request screen builds its "Call" button and its dialog button from a separate action class of its own, while the other admin screens use a common one. It should use the shared admin actions too, so these buttons behave like the rest and the duplicate class can go.

Right now PasswordRequestContent creates a PasswordRequestAction in two places. Kind 7 takes context and request and backs the "Call" button, which is remembered on context and request. Kind 2 takes request and dialogState, and is remembered on the request only, so dialogState is captured when the action is first made. That button is enabled only while the admin state is not busy. I plan to construct AdminActionLambda with the same kinds and the same argument order. That way the remember keys, and what each action closes over, stay exactly as they are.

The risk is in the kind numbers. I still need to check that AdminActionLambda's kind 7 and kind 2 do what PasswordRequestAction's did, and take the same argument types in the same order. Any other users of PasswordRequestAction also need a look before I remove it. A test should show that "Call" still starts a call for the request, and that the second button still acts on the request and dialogState it captured.